The phrase book mapper and the code around it are hard to read. It uses fully qualified model class names, splits declaring the JSON string from assigning it, and the related code has vague names. It should be tidied to read cleanly, with no change in behaviour.

PhraseBookCategoryMapper.loadAndParseCategoryAndLanguage currently spells out com.example.speaktranslate.phraseboook.phraseBookModel.PhraseBookModel both as its return type and as the Gson target class. It also declares jsonString ahead of the null check and assigns it inside the branch. The fix is to use the short name PhraseBookModel, which probably needs a matching import (I still need to confirm that), and to declare jsonString as a val inside the context != null block. Nothing about behaviour changes. The method still reads "phraseBook/categories and languages.json" from assets, still parses it with Gson, and still returns null when context is null.

I'm applying the same cleanup to PhraseBookDetailsMapper with PhraseBookData. I'm also renaming vague identifiers in the callers: phraseBookCategoryMap, modelName, adapter and adapter1 in PhraseBookLanguageSetting, and sayHello, pathFoldr and path_ in SpeechText. A test only needs to show that both mappers return null for a null context and parse the asset the same as before.